The focus-change listeners on the duration and nutrition fields in FoodActivity name their boolean parameter `b`. That tells a reader nothing. The parameter should have a name that says it reports whether the field has focus, so the blank-to-"0" logic is easier to follow and maintain.

In FoodActivity, `views.durationEdit` and `views.nutritionEdit` each get a lambda passed to `setOnFocusChangeListener`. Each lambda takes `(view, b)`, checks `!b`, casts the view to EditText and sets the text to "0" when it is empty. The comment above them explains that empty fields become "0" once they lose focus. A reader still has to remember what `b` means to connect the code to that comment.

I'm renaming the parameter to `hasFocus` in both lambdas. That matches the meaning of Android's focus callback and makes `!hasFocus` read as "lost focus". Behaviour stays the same: the condition, the cast, the empty check and the "0" default are unchanged. I could pull the duplicated lambda into one shared listener, but I'll keep this to a naming cleanup. No test needs to change. A check that a blank field shows "0" after focus leaves it would still pass.